The document repository imports Retrofit's Call and OkHttp's MultipartBody.Part under the aliases ApiCall and MultipartPart. Every callback override and the upload method signatures are written against those aliases. Anyone reading the file, or matching it against Retrofit documentation and the RetrofitCallback base class, has to translate the aliases back to the real types first. Sibling repositories and view models use the same aliasing. The file should refer to these types by their real names, with no change to behaviour, so the codebase reads consistently and stays easy to search.

Right now the file imports retrofit2.Call as ApiCall and okhttp3.MultipartBody.Part as MultipartPart. Every anonymous RetrofitCallback in the repository overrides handleSuccess and handleFailure with a parameter typed ApiCall<T>. There are many of these: DocumentSearch, DocumentDetail, Document, lists of DocumentDetailsField, DocumentCount, lists of DocumentSearch, TemplateDocument and Template. The two upload-style methods, uploadDocumentDetails and the later one that also takes a documentId, take attachmentParts and docDetailsParts as ArrayList<MultipartPart>. Nothing about the aliases is wrong at runtime. They only rename types, so the compiled signatures already match RetrofitCallback's abstract methods. The cost is in reading and searching the code. A grep for MultipartBody.Part matches only the import line in this file, and a new reader has to scroll up to the imports to learn that ApiCall is simply Retrofit's Call.

The fix is purely about naming. I'll import retrofit2.Call and okhttp3.MultipartBody directly and write Call<T> and MultipartBody.Part where the aliases are now. I'm importing MultipartBody rather than MultipartBody.Part, and using the qualified form MultipartBody.Part at the use sites. That matches how OkHttp's own API and most Retrofit examples spell it, and a bare Part would be too generic to read well. I'm not collapsing the repeated callback boilerplate into a helper here. That is a separate refactor, it would change structure, and it would put the null-body behaviour noted in the comments at risk.

Those comments matter. In the DocumentSearch and TemplateDocument callbacks, a success with a null body posts nothing or invokes nothing, so the caller gets no value. That behaviour stays exactly as it is. I'm only touching parameter types, never the bodies of handleSuccess or handleFailure. The DocumentCount and TemplateDocument failure paths keep invoking their callbacks with null, and the LiveData-based ones keep calling setError and postValue.

The first thing to check is name collisions. Once Call is imported unqualified, nothing else in the file may be named Call. The only uses I expect are the Retrofit callback parameters and the request variables returned by httpApiService, whose types are inferred. I'll confirm that no local or model class named Call exists. The same goes for MultipartBody: the file should not already import okhttp3.MultipartBody under another form or reference a differently-aliased RequestBody.

This is part of a wider sweep. The user repository drops its ApiCall and ApiCallback aliases in favour of Call and Callback. The support request repository and the location fragment view model drop ApiCall, and the view model also drops its EventPublisher alias for EventBus. The view model has one more edit: its PrefsValue<PrefsStore> injection becomes dagger.Lazy<PrefsStore>. That one is not a pure rename, so it needs its own check that the Dagger graph still provides it. Other files in the sweep still need a look to make sure no alias is left half-removed. FleetApiService itself is untouched, because the repository never refers to it through an alias.

There is no behaviour to test beyond what the existing suite covers, so the main check is that the module compiles. Each override must still match RetrofitCallback's abstract handleSuccess and handleFailure signatures. The upload methods' callers must still pass ArrayList<MultipartBody.Part> without any conversion. If repository tests with a mocked FleetApiService exist, they should keep passing unchanged. That would pin down that success posts the body, failure posts or returns an error, and a null-body success stays silent.